The speech-recognition service and the matching activity keep the name of their grammar search in a constant called `Digits`. The name misleads. The search does not recognise digits, its text ("use back camera") is only a lookup key and is never spoken, and the capitalised name reads like a type rather than a constant. Anyone reading the recognizer setup or the many restart calls has to work out what it really is. The search should get a name that says it is the grammar search and matches the existing keyphrase-search constant. Recognition behaviour must stay exactly the same.

The service registers two searches when it sets up the recognizer. The first is a keyphrase search under `KWS_SEARCH` ("wakeup") for `KEYPHRASE`. The second is a grammar search loaded from `digits.gram` and registered under the string held in `Digits`, which is "use back camera". After that, every path that starts or restarts listening passes `Digits` to `switchSearch`: `onPostExecute` after setup succeeds, the shutdown-and-setup block inside the try, each branch of the result handling that either shows the "Volvio al main" toast or starts `buscar`, and `onTimeout`. So the keyphrase search is registered but never switched to. The comment in the setup method already says this.

The trouble is only the name. `Digits` suggests a digit grammar and is written like a class name rather than a constant. Its value looks like a phrase the user might say, but the decoder uses it purely as a key. The activity has its own private constant with the same name and value, and a comment there already calls it the name of the grammar search. I will name it `GRAMMAR_SEARCH` in both places. That states its role and sits next to `KWS_SEARCH` as a pair.

I thought about changing the value as well, since a key like "grammar" would read more honestly. I am keeping "use back camera". The name is only a key, so a new value buys nothing, and keeping it removes any risk that something else compares against that literal. `switchSearch` probably compares its argument with `KWS_SEARCH` to pick a timeout, and that behaviour must not shift. I also considered `DIGITS_SEARCH`, to match the `digits.gram` file. But the file's words feed the command switch in `busquedavoz` rather than numbers, so keeping "digits" in the name would carry the confusion forward. I am leaving the asset file name and the local variable `digit` alone. Renaming the asset would reach outside the code, and the local variable is harmless.

The rename has to reach every reference, or the class will not compile. That covers the `addGrammarSearch` registration and every `switchSearch` call in the service. The comment above `addKeyphraseSearch` that names `Digits` twice needs rewording too. The log text "swtich to the digit search" in `onPostExecute` still mentions digits, but it is a message, not an identifier, and I am not touching it here. In the activity, the same rename covers setup, `onTimeout`, the restart after each phrase, the restart after re-setup, and the guarded call in `onResume`. The two comments that mention the old name get updated with it.

The one edge case that matters is keeping the two uses consistent. The key given to `addGrammarSearch` must be exactly the one later passed to `switchSearch`. If any call still used a different string, the recognizer would be asked for a search that was never registered, probably producing a runtime error. Both constants are private to their classes, so renaming one does not affect the other. Nothing outside these classes should have referred to them.

A test should fix the behaviour rather than the name. After setup, the recognizer should have a grammar search registered under "use back camera" and be listening on it. After `onTimeout`, and after a result in either the `main==1` branch or the `buscar` branch, it should be listening on that same search again. The keyphrase search should stay registered under "wakeup" and should not become the active search on any of these paths.